Several classes, SvtItemCallback among them, do their null checks through Preconditions2 from io.grpc.okhttp.internal. That is an internal class of the gRPC OkHttp transport, and UI adapters, LiveData observers and the Bluetooth service have no business depending on it. It ties unrelated code to a networking library's private API, which can change or vanish when gRPC is upgraded. The null checks should rely on the standard Kotlin runtime helpers instead, and behave as they do now.

Right now SvtItemCallback calls Preconditions2.checkNotNullParameter on itemCardListener and svtItemClickListener in its constructor. It does the same for inflater and parent in onCreateViewHolder, and it runs checkNotNullExpressionValue on the inflated view. The observers and BluetoothService use the same class for checkNotNull and throwUninitializedPropertyAccessException. Preconditions2 is internal to grpc-okhttp, so every one of these call sites breaks if that library reorganizes its internals. It also makes gRPC look like a dependency of code that has nothing to do with RPC.

kotlin.jvm.internal.Intrinsics exposes the same method names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Switching the import and the receiver class should be enough, and every parameter name and expression string stays exactly as it is. I could write Objects.requireNonNull or hand-rolled checks instead, but that would change the exception types and messages. Intrinsics is the closest match to the existing call pattern. It is probably already on the classpath through the Kotlin stdlib, though I still need to confirm the dependency. The ordering quirk in the constructor stays as it is: super receives itemCardListener before the null check runs.

This has to be done in every file that imports Preconditions2, so a project-wide search is the way to make sure none are left. Afterwards I should check whether anything else still needs grpc-okhttp. A test should pin down that a null listener or inflater still throws, and that the message names the parameter.